The TV fragment runs back-stack navigation through its own controller type, while the tree's real back-stack controller (the one the fragment's own comment calls YoBackStackController, i.e. WeatherPrecipitationController) is a different class. Back presses, location selection and the initial location from the launch intent therefore go through a separate code path. Teardown also unsubscribes from fields and signals that do not match where the real controller registers its observers. The TV screen should use the same controller as the rest of the app, so navigation behaves the same everywhere and teardown leaves no observers attached.

Today the fragment declares backStackController as a BackStackController and builds it from the TV window when the view is created. If the launch intent carries a locationId, it calls setLocationId. On teardown it removes stateObserver from the source of a BackStackHost, takes the window and removes a WindowListener from its backSignal, then nulls window and host. The comment next to that teardown already says the observer is added by WeatherPrecipitationController, which acts as the AndroidWindow role. So the code is unsubscribing against a model of the controller that is not the one doing the subscribing.

The fix is to make WeatherPrecipitationController the field's type everywhere and call its own operations. I considered keeping BackStackController as a thin wrapper that forwards to the real controller. That would keep two names for one thing, and teardown would still have to reach into the real controller's internals anyway, so I am dropping the separate type. At creation I construct the controller from the TV window and hand an intent location to changeRootLocation. On teardown, the change-signal observer is the controller's failure field, and its source is the second field of its listeners, a WidgetTask. The window is counterState, an AndroidWindow. The window listener is lock, an ActionTask3, and it sits on the window's lifecycleSignal. The field names on this class are unclear, so I will match each one carefully against where the controller subscribes.

Edge cases stay as they are. If the window is null, the listener removal is skipped. Both references, counterState and listeners, are still set to null after unsubscribing, so the window and host are not kept alive. The uninitialized check before teardown stays, and so does the one in the back-press path. One thing the old code gets wrong is the window variable: it is typed as YoWindowApp but cast from AndroidWindow. I will type it as AndroidWindow to match the cast.

Callers of the field have to move too. The back-press callback in SceneCallback calls popItem instead of handleBackPressed, and still falls back to the activity's onBackPressed when popItem returns false. LocationNavigationFragment reads navigation.backStackController and calls onLocationSelect(key, marked) instead of open. It still pushes the entry even when the selected location does not change. Other users of BackStackController probably need the same treatment, and I still need to check that nothing else keeps a reference to the old type.

A test should launch the TV fragment with a location id and confirm the controller's root location is set before the view returns. It should check that back presses pop the stack and only reach the activity when the stack is empty. It should also destroy the fragment and verify that neither the change-signal observer nor the lifecycle listener stays registered, and that counterState and listeners are null afterwards.